In the class notice list, a row whose notice has no teacher name, date, title or content shows text from whatever notice last used that recycled row. Users can then see the wrong teacher or an old title on a notice. When a field is empty, the row should show nothing for it, so each row shows only its own notice's data.

In getView of ClassAfficheAdapter, each text field is set only when the item's value is non-empty. That covers the teacher from getNikeName, the publish time parsed from the "/Date(...)/" string, the title from getNoticeTitle, and the body from getNoticeContent. Rows are recycled through the holder, so when a value is empty the TextView keeps whatever the previous item put there. The existing comment even says so. The image already avoids this by hiding the view when there is no URL. For text, the fix is an else branch that sets an empty string on each of the four views, and the comment should be updated to match.

I'm clearing text rather than hiding the TextViews. That keeps row height and layout steady, and it avoids having to restore visibility later. The date parsing still assumes the fixed form and can throw on other shapes, and I'm not changing that here. The homework list adapter has the same pattern and gets the same clearing. A test should bind a full item and then an empty one to the same view, and check that all four fields come out blank.